In DataProcessor, two local SignalProcessor instances have names that say nothing or mislead: one is called device and another dagger. Readers have to work out what they are. Both should carry a name that says they are a signal processor, with behaviour unchanged.

In DataProcessor there are two spots that each create a SignalProcessor and call one method on it. In the branch that calls computeDouble, the instance is named device and gets update(). In the final else of the later method, it is named dagger and gets processSignal with amounts, 143575918, names, 'w' and an empty char array. Neither name fits what the object is. The same clean-up is happening in nearby classes, where names like imx and m12 are becoming largest and xx is becoming reporter. I'll rename both to processor, which matches the type.

Each variable lives only inside its own block, so reusing processor in both places won't clash. I still need to check that no other local named processor is in scope in either enclosing method. The change is purely a local rename. Calls, arguments and return values stay the same, and existing tests should pass untouched.